The home screen's auto-scrolling banner timer keeps running after the fragment's view is torn down, for example on navigation away. It then touches a pager that no longer belongs to a live view, which risks crashes and leaks. The timer should stop when the view goes away.

Right now setBannerAuto creates a fresh Handler inside the method and posts a Runnable with postDelayed. Judging by its name and the existing comment, that Runnable probably keeps re-posting itself to advance the banner pager. Because the Handler is a local, nothing keeps a reference to it, so nothing can cancel the loop. It outlives the view it moves and holds the fragment in memory. The comment says Handler() binds to the main Looper because an observer calls this method.

I want to move the Handler to a field on HomeFragment, so it is created on the main thread when the fragment is constructed. Then I override onDestroyView and call removeCallbacksAndMessages(null) there. I choose onDestroyView over onDestroy because the timer drives the view's pager, and a fragment can outlive its view on the back stack. When the view is recreated, setBannerAuto probably runs again from the observer. Reusing the same field then works, because the cancellation in onDestroyView already cleared the earlier loop. I still need to check whether setBannerAuto can be called more than once within one view lifetime, since that would start parallel loops.

The same pattern applies in SplashActivity and in LaundryListFragment's receiver and observers. A test should check that no banner callbacks remain queued after the view is destroyed.